This class does not build cleanly against the libraries the project now uses. Its imports point at the wrong `Continuation` type, and it leans on an odd local helper to work out a codec's track type. References to media, image-loading and other library types need to resolve to the real classes, consistent with the rest of the codebase. Then the adapter compiles and the MediaCodec path reports the correct track type.

Right now the file imports `com.google.android.gms.tasks.Continuation`. The continuation classes elsewhere in the project are moving to `kotlin.coroutines.Continuation`, so this import has to follow. Otherwise anything here that passes or implements a coroutine continuation binds to the Play Services interface. I still need to check every use of `Continuation` in this class. Any spot that really chains a gms `Task` would then need the fully qualified gms name, because both types cannot be imported under the same simple name. The codec path also calls `MimeTypes2.getTrackType` on the format's sample MIME field. I'd rather use media3's own `MimeTypes.getTrackType` than keep the unclear local helper. The library version is the canonical mapping, and the result feeds straight into `TrackTypes.toTypeString` and the thread factories.

Other files are also gaining imports for coil's `ImageRequest` and `CachePolicy` and for kotlin's `Function5`. This class gets those too, along with `DrawTransform`, `AutoShape` and ktor's `HeadersBuilder`, so the type references it makes resolve. I need to confirm that none of these clash with same-named types already referenced in the class. A test should show the class compiles. It should also check that creating the asynchronous MediaCodec adapter for audio and video formats logs and uses the expected track type.